The number-picker callbacks name their parameters inconsistently. They use meaningless names like i, i2, v, b, v2, and some use misleading ones like decPlaces, newValue, switchSign and fraction, which do not match what is passed. That makes it easy to read or use the wrong argument. Every handler should use the same accurate parameter names, and its behaviour should not change.

In WeightPickedListener, onDialogNumberSet calls its first int decPlaces, although it is only logged and is not a decimal-places count. The second int is i2 and the first double is v. The last double is newValue, and it is the value shown in weightView and stored through profile.setWeight. Other handlers of the same interface are worse. FeetPickedListener reads feet from a parameter named decPlaces, which needed a comment warning readers to ignore the name. IntroPickerCallback calls the sign flag fraction. The cause is one interface method implemented many times with ad hoc names.

I'll rename every implementation the same way: reference, number, decimal, isNegative, fullNumber. I'm not making a shared adapter, because each handler does different things with the values. Renaming is purely local, so bodies only swap identifiers. The log tags "i=", "i2=", "v=", "b=", "v2=" stay as they are, so log output is unchanged. Comments that mention i2 or v2 need updating to the new names. This is behaviour-neutral. A test for this file would check that a picked 70 shows "70.0" in weightView and that 70 reaches setWeight.